The overview card binding still refers to its nested included binding as `detailBinding`. The included layout is now exposed under a different field name, so the invalidation, pending-binding check, lifecycle forwarding and nested execution all point at a name that no longer matches. The nested summary content needs to rebind and observe its lifecycle correctly again.

OverviewBinding has one nested include. Its own dirty flags do not cover that include, so the class has to forward four things to it by hand. invalidateAll assigns 0x2L to mDirtyFlags and then invalidates the include. hasPendingBindings reports true when the include has pending work. setLifecycleOwner passes the owner on. executeBindings runs the include's bindings after clearing the flags. All four sites name the include `detailBinding`. The base class probably now exposes the field as `summaryBinding`, the same way the sibling bindings are switching to names like `jarSlots`, `toolbar` and `keypad`. So I only rename the reference at those four sites and leave the dirty-flag logic unchanged.

I still need to check whether this class refers to the old name anywhere else, for example a field-change handler or a comment. I also need to confirm that GaugeCardBinding declares `summaryBinding` with the right binding type.

A test should check three things. Calling invalidateAll on the overview makes the nested summary binding report pending bindings. After executePendingBindings, neither the overview nor the summary reports pending work. Setting a lifecycle owner on the overview forwards the same owner to the summary.